The clipboard test for the watcher only checks the background case. It marks the app process as cached, copies a video link, and expects the "Trumptube found:" notification and overlay. Nothing checks the opposite case: when the app is in the foreground, a copied link should not raise the watcher notification, because the main screen handles it directly. The test should cover both sides, so that a regression that notifies while the user is already in the app gets caught.

Right now the watcher test builds a RunningAppProcessInfo for our own package, sets its importance to IMPORTANCE_CACHED, and hands it to the shadow ActivityManager. It then copies LINK and reads notification id 1 to check the content text. After that it clicks the overlay view that contains R.id.contentTv. Because the process is always cached, the test never exercises the foreground branch of the service. A service that notified in every case would still pass.

I want to start the process at IMPORTANCE_FOREGROUND, copy a different YouTube watch URL, and assert that notification 1 is null. Then I switch the same process object to IMPORTANCE_CACHED and carry on with the existing LINK flow. The list passed to setProcesses wraps that object, so changing its field in place probably lets the watcher see the new importance without a second setProcesses call. Whether the shadow keeps the reference or copies it still needs a look. The foreground copy uses a distinct URL so a watcher that skips repeated clipboard text cannot hide the later check. I also pull the NotificationManager into one local so both assertions use it, and this needs the assertNull import. No production code should need to change. If the foreground copy does post a notification, that is a real bug for the test to report.